The server lookup in RouterStub declares a local variable named `ServerInfo`, the same name as its type. That shadows the class name, breaks Java naming conventions and makes the method confusing to read and easy to edit wrongly. The local should follow normal lower-camel-case naming, and lookup and rebind behaviour must stay exactly as it is.

In the server lookup, the local `ServerInfo` is looked up from `serverRouters` inside the synchronized block. If it is null the method logs a warning and returns null. Otherwise it reads the `BinderWrapper` and checks whether the binder is alive. Outside the lock, a type-1 entry is re-queried by URI through `ProcessUtils.queryBinder` and rebound if the new binder is alive. Every use of the local has the type's capitalised name, so `ServerInfo.getType()` reads like a static call. That is the only problem. Nothing is functionally wrong.

I'll rename it to `serverInfo` at every use in the method and leave the control flow, the lock scope and the log text as they are. Other files get similar cleanup, for example `dep` becoming `watcher` with the cast on `getTarget()` dropped in LocalRouter, so I should look for more of the same style there. A pure rename needs no new test. Existing tests that cover the null-name path, the live-binder path and the type-1 re-query path should still pass, and a compile is the main check that no reference was missed.